Certificate subjects whose attribute values contain a comma, such as an organisation named "Horns, Hooves", are split wrongly when the device's certificates are read back, so the value comes out truncated. The test helper always makes certificates with a fixed CN only, so this case cannot be tested. The tests need to be able to request certificates with any subject DN.

In JobTestHost, createCertificate(user, isClient) always passes Collections.singletonMap("CN", "Tester") to DSSCertificatesManager.createCertificate. Every test certificate therefore has a one-attribute subject. That is why a comma inside a value, which X500Principal.getName escapes with a backslash, never reaches the DN parser in the external certificates model. The parser is being changed to accept backslash-escaped commas in unquoted values and to drop the backslash. The NFC card test has to prove this on a real certificate, so it needs to pick its own subject DN.

I'll add an overload that takes a Map<String, String> dn and passes it straight through. The existing two-argument version delegates to it with the same CN "Tester" map, so current callers behave the same. I prefer this to changing the signature, which would touch every caller. NfcCardTest will pass CN "Tester" and O "Horns, Hooves", and then assert that subjectDn reads O back whole, with CN still "Tester".